The "Box users setting" row in a box's device settings doesn't show the box's users. Instead, the users list receives the authorization's id, which is 0, where it expects the security PIN. The web request then goes out with that 0 rather than the PIN the box holds. After the admin PIN has been entered for the admin settings, opening the box's users from its settings should list them, for example "2 users" with Ann and Ann's phone. Owners need this to see who can open their box.

Today BoxManageUsersListFragment reads its security PIN straight from the arguments with args.getInt("securityPin") and uses that value when it asks the web for the box's users. When the list is opened from the device settings' users row, that argument is the authorization's id, which is 0, not a PIN. So the request carries 0 and the list stays empty, or probably fails. The fragment already loads the authorization through AuthorizationStore.getById(args.getInt("nukiId")), and after the admin PIN has been entered for the admin settings that authorization holds the PIN in getSecurityPin().

I could change the settings row so it passes the real PIN. The fragment, though, is where the PIN is consumed, and it already has the authorization to hand. Falling back there covers every caller that passes 0. It also leaves alone any caller that passes a real non-zero PIN, since that value is still used as given. The check has to be exactly "non-zero means use the argument, otherwise use nuki.getSecurityPin()", so explicit PINs keep working. A genuine PIN of 0 would be indistinguishable from a missing one, but then the fallback would most likely return the same stored value anyway. If the PIN was never entered, getSecurityPin() probably returns nothing useful, and whether that case needs its own handling still needs a look.

The test should drive the real path in BoxAdminJobTest. It sets up the box's web fake, opens the admin settings so the PIN gets stored, closes everything, opens the device settings and presses "Box users setting". Then it catches the started DeviceAuthorizationsActivity, waits for "text: 2 users", and asserts that both "text: Ann" and "text: Ann's phone" appear. That proves the web answered a request made with the stored PIN.